A polyline annotation's saved appearance currently fills its open outline with the interior colour as if it were a closed polygon. That paints a shaded wedge between the first and last vertices, which other viewers will show. An open polyline should be stroked only. For a polyline the interior colour belongs to its line endings, not to the area the line encloses.

In PolygonAnnotation.buildAppearanceStream I write the outline through a StreamPath and then call paintPath with whatever createPaint returns. When IC is set, that paint presumably fills as well as strokes. PolylineAnnotation inherits this method, so its open vertex chain gets filled across the gap, producing a fill-and-stroke operator where a plain stroke belongs. I don't want to override the whole method in the subclass and duplicate the outline logic. It is simpler to branch in the base on isClosed(). When it is false, I switch the paint's style to PDFPaint.Style.STROKE before painting, and the closed polygon path stays as it was. The polyline's own buildAppearanceStream then calls super and draws its LE endings separately, and there the interior colour still fills closed endings.

A test should build a polyline with IC set and check the appearance stream. The outline's m/l operators should end in S with no B before it, and the ending paths should follow after it.